Several Toast calls in the car map screen pass raw integers (0 and 1) as the duration. Comments are needed just to explain what the numbers mean. The calls should use the named Toast duration constants instead, so the intent is clear and the comments are no longer needed.

In CarFormeMapActivity's click handler, two Toasts pass bare literals as the duration. One is the history button's "switch is 0" message, which passes 0. The other is the car_no_position message, which passes 1. Comments next to each explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour does not change: the same message shows for the same length under the same conditions. The comment that only decodes the number goes away. The part about history being blocked while switchVal is "0" stays, because it describes logic, not a constant.

The same cleanup applies elsewhere. MainHomeFragment has Toasts with 0, NavigationActivity has setResult(0) and setResult(-1) that should be RESULT_CANCELED and RESULT_OK, and StatisticsWeekDataFragment calls setTextSize(0, ...), which needs TypedValue.COMPLEX_UNIT_PX and the import. None of this changes behaviour, so there is nothing new for a test to cover. A compile check is enough.